The prescriptions-tab test closes the dashboard's first walkthrough with its own copy of a "Skip" search. That search fails when the tour opens late on a busy machine, or when an earlier test leaves the tour mid-way. The test should close the walkthrough reliably, using the same handling as the other tests.

Right now the prescriptions-tab test defines a local recursive search for a TextView whose text equals the literal "Skip". It runs that search once over the decor view and force-unwraps the result before clicking. The drug-search test keeps a private copy of the same code. The walkthrough opens only after the dashboard's prescriptions load, so a single lookup can find nothing and crash on the null. Walkthrough state kept in statics from a previous test can also put the tour on a later step.

I am moving the helper into the shared test utilities next to signedInHome. There it matches on the skip string resource instead of the literal, and it retries with short settles before it clicks. signedInHome resets WalkthroughManager.currentStep to zero. This test then just calls skipWalkthrough(home) and drops its ViewGroup and TextView imports. The drug-search copy goes too. The test should still show the prescriptions list after the skip.